The in-progress downloads list should not be tied to one concrete screen class. Today it keeps a reference typed as that exact screen, so it cannot be hosted by anything else and drags in that whole class. It should accept any screen that hosts the in-progress downloads.

Right now SettingsSheet declares its downloadsHost field with the concrete screen type HomeFragment. That is an abstract Fragment carrying the progress handler, the refresh logic and the fab, and it implements SettingsSheet.ResumableHost. So the list page is bound to that class and to its whole hierarchy, even though it already reaches its host through the separate ResumableHost field, host. DownloadsFragment's onCreate assigns itself to both fields. I'll type downloadsHost as a small role interface, DownloadsHost, in app.downloads. HomeFragment implements it, so that assignment still compiles. I'm not widening the field to Object like mediaListFragment and downloadsFragment, because that loses all meaning.

The interface starts out empty. Any use inside SettingsSheet that calls HomeFragment members through downloadsHost, such as onDownloadsChanged or refresh, would no longer compile, so I need to check those call sites. They should either move onto the interface or go through a cast. A compile-level check is enough, plus a test that the sheet still receives its host when DownloadsFragment is created.